The system TTS engine's progress listener stores each word-range callback in a type with the unclear name u_2 instead of a standard triple. This breaks the app's TTS helper. It should build and speak through the system engine, including text queued before the engine is ready.

Today the listener finds the range list for an utterance id in this.owner.rangeLists. If a list exists, it appends a new u_2 built from the three boxed ints it receives. The type comes from zp.u_2, whose meaning is unclear. Whatever reads rangeLists on the owner side probably expects kotlin.Triple, so I want to confirm the declared element type there. I'll construct a kotlin.Triple with the same three Integer values in the same order. That keeps the callback's data intact and makes producer and consumer agree. Keeping u_2 and adapting the readers would leave an opaque dependency in place. The null check on list stays, so ids with no range list are still ignored.

Other users of zp.u_2 in the TTS code still need a look, in case they hit the same mismatch. A Robolectric test should pin down the outcome. It creates the helper via TtsService.getOrCreateHelper and calls speak before onInit. It then fires onInit(SUCCESS) on the shadow TextToSpeech and idles the main looper. Finally it asserts that the spoken text contains "morning", which shows that queued text reaches the system engine once it is ready.